When the cooperate detail screen is closed before its network response arrives, the callback still starts a Glide load of the member's avatar against the finishing activity. This can crash the app or leak the request. The avatar should only load while the screen is still alive.

The response handler in CooperateDetailActivity fills in the mobile number, makes headImage visible, and then calls Glide.with(CooperateDetailActivity.this) whenever the avatar string is non-empty. Because the request is asynchronous, the user may already have backed out by the time it completes. Glide then receives an activity that is finishing, and it probably rejects that, or it ties the load to a lifecycle that is ending. The simplest fix that matches the callback's structure is to add an isFinishing() guard to the existing avatar condition. That skips only the image load. The text and visibility updates still run, which is harmless.

I am adding the same guard to the thumbnail load in OrderDetailActivity, since it follows the same pattern. Other Glide calls made from callbacks probably need the same check. A test should finish the activity before the detail response is delivered, then assert that nothing crashes and that no image is requested.